The category page (CategoryFragment) no longer builds. The shared pieces it relies on have changed shape: the row-fragment base class, the main-page fragment adapter, the row and category bean classes and the presenter's category list. The sibling fragments (all-live, live category, recommend, video, primary category) are already being updated to match. The category page needs the same treatment so the app compiles again.

Behaviour must stay exactly as it is. Clicking a subcategory opens the video result page. Headers show only while the first row is selected. Large subcategory groups still split into two rows.

CategoryFragment is written against an older surface of its collaborators, and every place it touches them now fails to resolve. It assigns its rows adapter through assignRowsAdapter and binds it with bindRowsAdapter. It reads the fragment adapter's host as a property. It reads cate2Name on VideoCate2Bean with a `!!`. It overrides onRowSelected with a non-null view holder and calls setNumRows on the list row. Its CategoryAdapter overrides a fun isScrolling() and reads isDataEmpty and isScrolling as properties. None of those shapes match what the base classes expose now.

The sibling adapters point the way. AllLiveFragment, LiveCategoryFragment, MainRecommendFragment, MainVideoFragment and MainCatePrimaryFragment all override a `val isScrolling2` backed by `fragment.isScrolling()`, and AllLiveFragment, LiveCategoryFragment and MainRecommendFragment call `fragment.isDataEmpty()` as a function. MainBeautyFaceFragment reaches the host through `getHost()`. So I follow the same forms here rather than inventing a local workaround. CategoryAdapter drops its isScrolling() override in favour of `override val isScrolling2: Boolean get() = fragment.isScrolling()`, and canFocusHeaders calls `fragment.isDataEmpty()`. Both host calls, onAdapterAttached and onHeaderVisibility, go through `getHost()!!`. I keep the `!!`, because the comment above the attach call says the host must already be set and that this throws otherwise.

In the rows setup, the row presenter and ArrayObjectAdapter are built the same way as before. The adapter is simply stored through the `rowsAdapter` property and later handed over with setAdapter(rowsAdapter). For the click listener, I read the name with getCate2Name() and drop the `!!`. I expect the accessor now returns a non-null String that can be assigned straight to LiveCate2Bean.cate2Name. That assumption still needs a look in the bean class. Only the name line changes; cate1Id, cate2Id and the call to CateResultActivity.startVideo stay as they are.

The onRowSelected override has to take `RecyclerView.ViewHolder?`, or it won't override the base method. The body only forwards the holder to super and uses position, so a null holder is harmless. loadCategories widens its parameter from MutableList to List. That matches the read-only lists other callers now use, for example the presenter's recommended categories, and the method only iterates anyway. I probably also need to check that CategoryPresenter passes something assignable. Setting `listRow.numRows = 2` is the property form of the old setter and leaves the threshold alone. Rows still split when childCate2.size is 12 or more, and childCate2 is still assumed non-null.

The behaviour has to be identical. setNavigationVisible(position <= 0) is unchanged, so headers appear only on the first row. Whether headers can take focus still depends solely on the fragment having no data. The MainFragment host interface gains a default setTabFocusEnabled, but this fragment doesn't need it, so I leave it unused here.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. A category with exactly 11 subcategories yields a one-row ListRow, and one with 12 yields two. Clicking a VideoCate2Bean launches the video result page with the right cate1Id, cate2Id and name. Selecting position 0 reports header visibility true, and any later position reports false. canFocusHeaders tracks the empty state, and the isScrolling2 value tracks the fragment's scrolling.